The equalizer fragment's listener classes (spinner title, delete, rename-done, save-preset, band seek bar, virtualizer and others) hold their fragment under the abbreviation "efn". It is unclear what that stands for, and every line that touches preferences, bands or the binding repeats it, so the preset-switching logic is harder to read and review than it should be. The reference should get a descriptive name, used the same way across all of these listeners. Nothing users see should change: preset selection, custom-band saving, renaming, deleting and slider handling must behave exactly as they do today.

SpinnerTitleListener runs when a preset is picked from the spinner. It reads "selected_eq_" with a default of 0. If that index is still below list.size, it compares the five current bands from systemEq with the rows of the selected CustomSound. If any band differs, it copies all five into the "custom_eq_" keys. It then sets the spinner title to the picked preset's eqName. If the picked index is the last entry, it restores the custom bands from preferences. Otherwise it applies row_one through row_five. Finally it stores the new "selected_eq_", calls updateEq and dismisses alertDialog. Every step goes through the constructor parameter named efn, and the sibling listeners use the same name.

Nothing here is broken. The trouble is readability. "efn" is an unclear abbreviation, and in a class this dense with systemEq and sharedPrefManager calls it makes the band-comparison condition and the restore loop harder to scan. I'll rename the parameter to eqFragment, which says what it holds: the EqFragmentNew instance. I'll use the same name in every listener, so that reading one makes the others familiar. I'm renaming instead of passing narrower collaborators such as systemEq, sharedPrefManager and binding separately. Those listeners need many different members of the fragment, including updateEq, alertDialog, spinnerAdapter, log and requireActivity, so splitting them out would widen the constructors and change the wiring. That goes beyond a naming cleanup.

The parameter is a private val, so nothing outside the class reads it by name, and the rename stays local to each listener. One thing still needs a look: any call site that builds these listeners with named arguments, which would have to switch to the new name. Argument order stays the same. SaveSoundListener takes the list first and the fragment second, and the others take the fragment first. I'll keep that order so positional call sites keep compiling.

Behaviour has to stay exactly as it is, including the quirks. The stale-index guard uses a strict less-than against list.size. The custom restore calls getInt without an explicit default, so an unsaved index gets whatever the manager returns by default. The "selected_eq_" write must still come before updateEq, because the comment notes that updateEq can turn the switch on and then apply the current selection. The dialog dismissal must still be the last step. I'll keep each of these unchanged.

Since this is a rename, the existing behaviour is what a test should pin down. One case selects a regular preset and checks that its five rows reach systemEq and that "selected_eq_" is saved. Another selects the last entry and checks that the stored custom bands are restored. A third changes a band away from the current preset, switches, and checks that all five custom keys were written. A fourth stores a "selected_eq_" index at or beyond list.size and checks that the comparison step is skipped and nothing is thrown.